Across the codebase, local variables and parameters named `str` say nothing about what they hold: reversed bits, process output, an input line, a URL, display text. Readers have to trace each one back to learn its meaning. Each should be renamed for its content, with no change in behaviour.

In `ClubAvailableService`, the static builder turns an int into flags. It reverses `Integer.toBinaryString(value)` so that character i matches bit i. It then walks `fields()` and sets each boolean from `charAt(i) == '1'`, stopping once the index reaches the string's length. The variable holding that reversed string is called `str`. The comment above it already explains the bit ordering, so `bits` says exactly what the string is. I am only renaming it. The length check, the per-field `setBoolean`, the swallowed `IllegalAccessException` and the `finally` increment all stay as they are.

The same vague name appears in other files, and I am renaming it consistently: `output` in ProcessUtils, `url` in UrlMeta, `line` in the Kotlin reader helper, `text` and `title` in the dialogs. A public interface parameter like `onTextSubmitted(String text)` does not break Java implementers. Kotlin named arguments could break, though, so any named-argument call sites still need a look. No test should change. The existing behaviour, for example value 6 setting puttingGreen and chippingGreen, should keep passing.